Screens across the app create their data bindings through an unclear helper, `pe.x1.f`, via `f.c(...)` and `f.d(...)`. The body location picker and its sibling screens should use the standard AndroidX data binding entry points instead. The inflation behaviour must stay the same, and the code should become readable and maintainable.

In `onCreateView`, `MedPassBodyLocationFragment` inflates `R.layout.fragment_med_pass_body_location` by calling `f.c(inflater, layout, container, false)` and casting the result to `BodyLocationBinding`. The class `pe.x1.f` and its one-letter methods say nothing about what they do. The argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `f.d(activity, layout)` matches `DataBindingUtil.setContentView`. So I replace the import and the call with `androidx.databinding.DataBindingUtil.inflate` and keep the cast and the `false` attach flag unchanged. I am not keeping a renamed wrapper, because a wrapper would still hide the standard API.

The same swap goes into every caller. That covers fragments, dialogs, the `TodoSectionAdapter` view holders and `ChangePasswordActivity` (via `setContentView`). Some files use the fully qualified name to avoid touching imports. I still need to check whether `pe.x1.f` has other callers before it can be removed. A test should confirm that the toolbar and the chip view come up from the binding exactly as before.